The sign-in activity no longer fits the reworked navigator contracts. The email, fingerprint and sign-in interfaces have changed their member names and shapes, and the fragment helper functions have moved to a new package, so this class no longer lines up with what its screens call. The email success button now asks the navigator to request a code by email, and the fingerprint contract now expects an action to run. The activity should satisfy the current contracts and also act as host for the stop and contact-request screens. The user-visible sign-in flow must stay exactly as it is today.

Right now SignInNavigatorImpl implements SignInNavigator, EmailNavigator, FingerprintNavigator and VerificationNavigator. It does this through methods that the contracts no longer declare: showVerificationCodeForEmail, onUnexpectedFingerprint, isToolbarHidden and getTitleResId. It logs through analyticsEvents. It takes passwordFragment, emailFragment and executeAction from app.common.android.ext.navigation. The updated EmailNavigator declares a titleResId property and requestCodeByEmail. FingerprintNavigator now extends Action and declares isReturnBack and openRecovery. SuccessEmailFragment already calls requestCodeByEmail and FailEmailFragment calls showDefaultScreen. The class has to catch up with these contracts, not the other way round.

I am mapping each old member onto its new contract name and keeping every body as it is. showVerificationCodeForEmail becomes requestCodeByEmail. It still skips clearing first, so verification sits above the current screen. onUnexpectedFingerprint becomes run() from Action and still only logs a remote error. isToolbarHidden becomes isReturnBack and still returns false. getTitleResId becomes the titleResId property with the same string, verify_title_new_code_by_mail. openRecovery is new on the fingerprint contract, and the nearest existing behaviour is showDefaultScreen, so I delegate to that. I could push the old names back into the interfaces instead. But SecurityCheckNavigatorImpl and the fragments have already moved to the new names, so that would mean changing things in two directions.

The helper imports move to app.util, which now holds passwordFragment and emailFragment, and executeAction gives way to postAction. In onPasswordViewTypeSelected the deferred call must keep its placement after the when block. That way nextPassAction still runs for every view type, including the else branch that only logs, and a null nextPassAction still does nothing. navigateToLauncher, putVerificationCodeInput and verificationCodeInputFrom stay where they are. The logger reference changes from analyticsEvents to tracker, and the setup guard flag changes from initialized to viewsInitialized. SecurityCheckNavigatorImpl already uses viewsInitialized, so both names probably come from BaseNavigatorImpl, but I still need to check that there.

The back-press loop filters fragments with l4(), a name whose meaning is unclear. The surrounding comment treats it as picking out the fragments to consider, and visibility is what makes sense there. So I check isVisible, and only a visible SuccessContactRequestView reroutes to WalkthroughNavigatorImpl and finishes. Every other fragment still falls through to super.onBackPressed(). The comment still mentions l4(), which is worth tidying. I am also adding StopNavigator and ContactRequestNavigator to the implemented interfaces so those screens can cast this activity to their navigator. I still need to check which members they declare, because any that the class lacks will need an implementation too.

A few edge cases are worth watching. The setup guard must still keep EmailFragment and the start-up verification screen from being added twice when the activity is set up again. When the extras carry no VerificationCodeInput, only the email screen appears. The email and registration-code getters keep reading the same intent extras, "school_input_email" and "school_input_registration_code". Callers elsewhere that still use the old method names have to move as well, so I will search for showVerificationCodeForEmail, onUnexpectedFingerprint, isToolbarHidden, getTitleResId and executeAction.

Tests should cover several points. requestCodeByEmail pushes the verification screen without clearing. run() logs the unexpected-fingerprint error and changes nothing else. openRecovery lands on the default screen. isReturnBack is false, and titleResId resolves to the new-code-by-mail string. nextPassAction runs exactly once for both handled and unhandled view types. Back pressed with a visible SuccessContactRequestView starts the walkthrough and finishes, while other fragments get the default handling.